TrackEvent has small readability problems. The init parameter is misspelled as isISebug. Some spots use needless boxed temporaries, such as a Double multiplier and a Boolean for a file-exists check. This is a cleanup: the parameter name should read correctly, the checks should be simpler, and behavior must stay exactly the same.

Right now `init` takes a `Boolean isISebug` and passes it straight to `AFEventMgr.init`. The name is a typo for isDebug, and anyone reading the signature or the IDE hints sees the garbled form. Renaming a Java parameter does not change how callers pass it, so I only need to update the one use inside `init`. In the revenue check, `mulitNumber` is a boxed `Double` holding 1000.0, itself misspelled, that is used once. I can inline 1000.0 directly.

In the click counter, `exist` is a boxed `Boolean` holding the result of `FileUtil.isInternalFileExists`. Putting the call directly in the `if` avoids a pointless local. I'm keeping the logic identical: the threshold stays revenue * 1000.0 > 100.0, and a null revenue still throws on unboxing, as the comment already says. A quick check should confirm `trackKeybehaviorsEvent` still fires for 0.15 and not for 0.05, and that the click counter still reads and increments the file.